On a phone, a logged-in user who opens My Rides from the drawer while on the profile can crash the app. The profile asks the server for the user, and it is stopped, with its state saved, before the answer arrives. The answer then tries to close the loading dialog, and that fails. The edit-profile screen has the same risk while it waits on its own server calls. Answers that arrive while a screen is in the background must not crash it. When the user comes back, the profile should be filled in, its loading dialog gone, and editing and signing out should work.

In XarProfileFragment, the callbacks for the user request look up the "XarLoadingFragmentDialog" by tag and dismiss it whenever it exists. They do this whether or not the fragment is in the foreground. XarEditProfileFragment does the same with mLoadingDialog, checking only isShown(). The fragment manager rejects dismissing a dialog fragment after the host has saved its state. So when the server answers after the profile activity has been paused, saved and stopped, the dismiss throws. That happens when My Rides opens from the drawer on top of it. On a device the exception ends the app.

The fix I'm choosing is to leave the dialog alone while the screen is in the background and let the resume path close it. XarProfileFragment already has isInBackground, set in onPause and cleared at the end of onResume, and loadInfo uses it to hold back the verification prompt. I'll add it to both dismiss sites in the user callbacks and say so in the field's comment. In XarEditProfileFragment I'll gate each callback's dismiss on isResumed(). Its onResume already closes a loading dialog left open from before the pause, so only that comment needs a note.

The obvious alternative is dismissAllowingStateLoss. I don't want that, because the saved state would still hold the dialog. A restored activity could then bring back a spinner that nothing ever closes. Keeping the dialog until onResume keeps the saved state and the screen in agreement. The profile's data handling in those callbacks stays where it is, and only the dismiss is deferred. One edge case is an answer arriving between onPause and the save. It is then skipped too, but onResume still dismisses the dialog, so nothing is lost.

The current drawer test cannot see this crash. It simply opens My Rides over the profile and waits for the name. Background tasks there run on a plain thread once the main looper is idle, so by the time they run the profile has never been stopped. The ordering needs control. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so the profile's requests are held. Then I'll pause the activity under My Rides, save its state and stop it, restore the normal executor, and only then release the held requests. Any exception also has to reach the test. So in TestSupport I'll split out a runOnceTheMainThreadIsIdle helper that catches a RuntimeException from the task and rethrows it on the main looper. The test idling that looper then fails, as a phone would crash. runBackgroundTasksOnceTheMainThreadIsIdle becomes a thin wrapper over it.

After the requests run, the test should follow to My Rides and check for the RideOptionsFragment and the "Dan Test" name as before. Next it presses back, tears down My Rides, and restarts and resumes the profile. That must pin down several things. The loading dialog must be gone. The email field must match, and the country code plus mobile number must match the stored phone. The verified marker must be visible.

The test should then go further, since XarEditProfileFragment's callbacks change too. It opens edit, toggles the talker checkbox and saves, then waits for the "Filters updated" toast. It cancels back to a XarProfileFragment in the container, waits for it to load again, and signs out as before. I'll keep the token from newUser so the phone can be looked up. I still need to check that the profile's onResume really dismisses the dialog, since the test relies on it going away after the resume.